When a device is enrolled through the policy info screen, the photo the user takes is never sent to the server. Only the text fields go up. The photo should be uploaded together with the form. Saving the compressed photo should also work when its target folder does not exist yet.

Right now `sendPost` takes a `fileMap` but never uses it. The background task posts only `nameValuePairs` through `AnalyticsHttpClient.sendPostDataByNameValuePair` to the `/term/` + softToken URL, so any file entries the caller collected are dropped. The fix is to call the client's file-capable post, `sendPostWithFile`, and pass the map along with the same URL, pairs and context. The map is read inside the anonymous task, so the parameter has to become `final`. I still need to check that `sendPostWithFile` builds a multipart body and behaves like the old call on an empty or null map, since callers may pass no files.

In the photo-compression path, a new `File` is made at `photoPath` and a `FileOutputStream` is opened on it right away. If the parent directory is missing, that throws and no scaled image is written, so there would be nothing to upload. Calling `mkdirs()` on the parent first avoids this. A test should enrol through `PolicyActivity` and `PolicyInfoActivity` with a captured photo and check that the server receives both the fields and the file.